The checkbox listener that handles both the direct list and the engine list is hard to read. Its local variables have names like $item, this$0, this$02 and $item2, which say nothing about what they hold and make the two branches easy to mix up. I want them renamed to meaningful names, matching the cleanup in the other listener classes, so the inverted enabled flag and the forwarding of the engine toggle can be followed at a glance. Behaviour must not change.

In onCheckedChanged, the listener switches on type. In case 0 it casts the adapter to DirectListAdapter, checks both values for null, and stores the inverse of the checkbox in the item through setEnabled(!checked ? 1 : 0). It then calls the adapter listener's onEnabledChanged with the raw checked value, if a listener exists. The default branch casts to EngineAdapter, fetches getOnEngineToggled, and only forwards the item and Boolean.valueOf(checked). The logic is fine. The trouble is that the locals carry names such as $item, this$0 and the suffixed this$02 and $item2, which hide which adapter and which entity each branch works with.

I am choosing plain renames: direct and listAdapter in the first branch, engineAdapter and engine in the second. I could merge the branches or split the class by type, but either would change structure, and the sibling listeners are getting the same treatment of new local names with the logic left alone. The string arguments to checkNotNullParameter stay "$item" and "this$0" exactly, because they are the parameter names reported in a failure message and other code may rely on that text. I am not touching the inversion or the early returns. The existing comments still describe the behaviour correctly.

Nothing outside this method needs to change, because every name involved is local. Existing tests should pass unchanged. They ought to confirm three things: a checked box stores 0 and an unchecked box stores 1, the listener receives the raw checked value, and the engine callback receives the same item and boolean.